The legal-person information screen works, but its code is hard to read and review. The text watchers and the submit-button check use throwaway names like s, s1, s2, s3 and trim, which say nothing about what each value holds. They also call toString() on values that are already strings. One click branch checks the same card-type array for null twice, and one comment about the upload type is questionable. I want this tidied so the intent is clear, with no change at all to input filtering, button enabling or upload behaviour. The sibling merchant-qualification and legal-person fragment screens should read the same way.

Today the name field's watcher reads et_name, strips every whitespace character and every literal '+' using the character class "[\\s+]", and writes the result back only if it differs. That equality check is what stops setText from re-entering the watcher forever. The certificate-number watcher does the same thing with one of two filters. If selectbean's value is 1 it keeps only digits and x/X, and otherwise only ASCII letters and digits. updateSubmitButton gathers name, phone, card type and number into s, s1, s2 and s3, then enables the button only when all four are non-empty, certificateValidity is not -1, a date is present unless certificateValidity is 1, and the photo paths are set.

Nothing here is broken. The problem is readability. Names like s1 and s2, or a variable called trim that is not trimmed at all, force the reader to trace each one back to its source. Calls like name.toString() and s1.toString() on a String return the same object, so they add noise without doing anything. In onClick, the check "cardtypeNameArr != null && cardtypeNameArr != null" repeats one condition twice. It looks like a typo for a second check that was meant to test something else, and that makes reviewers stop and wonder. I read the intent as simply "the array exists", since cardtypeList is already checked in the outer if.

My plan is pure renaming and dead-weight removal. In the name watcher, trim becomes stripped. In the certificate watcher, s1 and s2 become text and filtered. In updateSubmitButton, the four values become name, phone, cardType and certificateNumber. I drop the redundant toString() calls and collapse the duplicated null check to one. I thought about going further, for example pulling the filter-and-rewrite pattern into a shared helper, since this file and the sibling screens repeat it field by field. That would touch every screen's behaviour path at once, and it is a separate decision. For now I keep each watcher's structure as it is, so that reviewing is mostly checking that names match.

I also remove the comment above bean.setType(8) that says it must equal upLoadPhotoType because results are routed by that field. I am not confident that claim describes how the upload result is actually dispatched now, and I'd rather not leave a stated invariant I haven't verified. Whether 8 really has to line up with another field still needs a look. The literal 8, the 2 * 1024 * 1024L size and the "front_photo" name all stay as they are.

Edge cases are the places where a rename could slip. Each of setText, setSelection and the equality check must use the renamed variable that was filtered, not the raw text. Otherwise the re-entry guard stops working or the cursor lands at the wrong length. Both branches of the certificate watcher declare text and filtered in separate blocks, so scoping is fine. In updateSubmitButton the name still goes through trim().replace(" ", ""), and the other three still only go through trim(). The same renames are going into the legal-person fragment, with fields like cardTypeEnums, selectedCardType and pendingUploadTypeCode, and into the merchant-qualification activity and fragment. I should keep the vocabulary consistent across them, using text and stripped in the watchers.

A test should pin down behaviour that must not move. Typing "a b+c" into the name field should leave "abc" with the cursor at the end. With card type value 1, "12a3x" should become "123x", and with any other type, "ab-12" should become "ab12". The submit button should stay disabled when any one of the four fields, the validity choice, or a required photo path is missing. When certificateValidity is 2 the date is required, and when it is 1 the date is not.